When an item has no reprocessing services and the user picks Reprocess from the auction flow, the error shown is the generic auction-failure message. It should say plainly that no reprocessing services are available for this item, so the user knows why Reprocess did nothing.

The NoReprocessingServices case of AuctionWorkflowError uses R.string.error_invalid_request_title for its title and R.string.auction_failed for its message. That message is shared with general auction failures, so an empty provider list looks like a broken request. The fix is to give this case its own message resource, error_no_reprocessing_services_message, with the text "No reprocessing services are available for this item." I keep the title as it is and leave ReprocessingFailed alone, because that case really is a failure. The string resource itself also has to be added, and I should check that no other path relies on NoReprocessingServices showing auction_failed.

In InventoryScreenTest I add a UI test that empties the stub store's reprocessing providers for item 103758300. It casts the providers to MutableList and clears it, so the test depends on the stub storing a mutable list. The test then opens the Ken sample, taps SEND TO AUCTION, then Reprocess, and waits for the new text. That pins down both sides: an empty provider list reaches NoReprocessingServices, and the user sees the specific message rather than the generic one.